Tests that are meant to run inside a web application through its executor MBean cannot run today. The engine factory gives back no client for invoking the MBean and no discoverer for finding it. We need the factory to supply working ones, so the engine can locate each application's executor MBean and dispatch tests to it instead of getting null.

Right now, DiagEngineFactoryImpl's makeExecutorMBeanClientInstance and fetchExecutorMBeanDiscovererSingleton both return null. Whatever code asks the factory for these probably gets an NPE or has to skip remote execution, so web-app-hosted tests cannot be found or run. I'm adding ExecutorMBeanDiscovererImpl, which queries the platform MBean server for oracle.dfw.healthtest:type=TestExecutor names and groups them by the webapp key. I'm also adding ExecutorMBeanClientImpl, which invokes executeTests on the MBean and wraps JMException in DiagfwkException. The factory will return these.

The method name says singleton, and the discoverer keeps a cached map that refreshAvailableMBeans fills. So it has to be one shared instance. I'll hold it in a private static final field rather than build a new one per call, because a fresh instance would lose the cache. The client holds no state, so a new instance each call is fine. The discoverer's methods that read or replace the cached map are synchronized (isExecutorMBeanAvailable is not, but it reads the map only through getAvailableExecutorMBeans), so sharing it across threads should be fine. A test should check that the discoverer call returns the same non-null object on repeated calls, and that the client call is non-null. Callers that checked for null may need a look.